Submitting a row to a Google form always reports success as long as the HTTP call does not throw, even when the server replies with an error status such as a rejected or missing form. Non-ASCII characters in row values may also be encoded incorrectly. Submissions should be reported as failed when the server returns an error, and text should be sent as UTF-8 so entries arrive intact.

Right now the row is posted as a UrlEncodedFormEntity built without a charset, so it probably falls back to a default encoding that garbles non-ASCII text. The result of httpClient.execute or HttpInstrumentation.execute is thrown away, and the method returns new Result(true) unconditionally. The comment says as much: any reply that does not throw counts as success. A 4xx or 5xx from the form endpoint is therefore recorded as a successful submission, and callers never retry or report it.

I'll pass "UTF-8" explicitly to the entity. I'll keep the HttpResponse from whichever execute branch runs and base the Result on getStatusCode() < 400, which needs an import of org.apache.http.HttpResponse. I'm only checking the status and not parsing the body, because the form's HTML reply isn't a stable contract. Redirects and other 3xx codes still count as success. Exceptions keep propagating to the existing handling unchanged. The response entity is not consumed, which may matter for connection reuse and still needs a look. A test should pin down that a 200 gives success, a 400 or 500 gives failure, and that accented characters arrive UTF-8 encoded.